Across the library blocks, the boolean flag passed to onClickModelAt and drawModelElements goes by different names: shadow, top, _atTop, _forTopLayer, bringDetails. That makes overrides hard to read and easy to misinterpret. Batch should use the same meaning-revealing name as the others, and its parameter names should be clearer generally.

In Batch, onClickModelAt takes its last argument as bringDetails. The body I can see never reads it: it only checks the "in" port at 50,50. The name suggests the opposite sense from what other blocks now treat the flag as, which is that private elements are skipped when it is set. So I rename it to publicOnly to match Seize, Split, NetworkRelease and NetworkResourcePool. Because the flag looks unused here, the rename changes no behaviour. Still, if private parameter hit tests are ever added, they must be guarded by !publicOnly, the same way drawModelElements should guard drawing them.

While I'm in the file, getShapeGroupContent's switch argument i becomes _shape. That fits the onShapeClick convention. The icon case still returns _icon_content, and super still gets the same value. Java binds parameters by position, so callers are unaffected. A test only needs to confirm that clicking at the port still inspects "in" for either flag value.